The splash screen code and the properties helper have picked up lint and style warnings. The results of findViewById are cast by hand even though the call is generic. Several local variables, callback parameters and fields use snake_case or single-letter names such as native_splash_unitid, s and mBasicConfig_assets, which breaks the Java naming convention the rest of the code follows. I want these cleaned up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: same views, same ad request, same log output.

In SplashActivity, after setContentView(R.layout.activity_splash), the code casts findViewById results to ImageView and FrameLayout. Since the generic findViewById, those casts are redundant, so I drop them and let inference take the type argument from the declared field types. The same cast appears in PermissionActivity when it shows the Talnenix splash, so I clean it up there too. I am probably relying on the compile SDK being new enough for the generic signature. I should confirm that before assuming it, although the build would fail right away if it isn't.

The naming fixes are pure renames. native_splash_unitid becomes nativeSplashUnitId, and it is used in the Log.e call and the TorvaNixNativeSplash constructor, so both places need updating. The onNoAdError parameter becomes msg, and the log string that concatenates it changes with it. The text literals stay as they are, including the "native_splash_unitid:" prefix, so log output is byte-identical. In TalnenixPropertiesUtils, the field mBasicConfig_assets becomes mBasicConfigAssets. The parameter of getBasicConfigValueFromAssets is misleadingly called value but is really a property key, so I rename it to name. Parameter names are not part of Java call sites, so callers are unaffected. The field is private, so no other class can reference it.

I am not changing logic here. The null dereference that happens when the assets file can't be read stays out of scope. No test meaningfully pins a rename, so a clean compile plus an unchanged splash flow is enough: the ad loads into flSplashView, and mAdLoadFailed is set when onNoAdError fires.